Several attachment-sending screens, including the mood log editor, each carry their own copy of the loop that renames attachments back to their saved original names after a request. The copies have drifted apart slightly. One shared behaviour is wanted, so every screen restores names the same way.

In this fragment, restoreFileNames walks mAttachments by index and renames each file back to oldFileNames[i] in its parent folder, skipping null entries. The same loop exists in the issue, issue-handle, ld-issue, routine patrol, service record and send-message fragments. Most copies match, but they differ in small ways. Some build the target with getParent() and others with getParentFile(). ServiceRecordEditFragment bounds the loop by oldFileNames.length rather than the list size. SendMessageEditFragment skips entries by checking file.length()!=0 rather than checking for a null saved name.

I'll add one static helper to the existing FileUtils class that takes the file list and the name array. It iterates over the list size and skips entries whose saved name is null. Each fragment's restoreFileNames then just calls it, which keeps the existing call sites unchanged. The comment in SendMessageEditFragment's addAllFiles, which says onReceive skips zero-length files by a length check, needs rewording to say restoreFileNames skips the null entries. A test should check that files are renamed by index within their own folder and that null entries are left untouched.